The prepayment test and the deposit test in the charge-collect tests each end with the same long run of checks on the paid order-detail screen. Both check the customer 李四 and the house 示例花园1幢101室, a non-empty pay time, exactly one order line with the right item name and amount and no calc date, and a matching total. Only the item and the amount differ. I want these checks written once and shared, so the two tests read as what they verify and a change to that screen needs fixing in only one place. Test behaviour must stay exactly the same.

Both tests pay in cash through `payInCash` and get back a `ChargePayOrderDetailActivity`. Each then repeats the same block of checks. It asserts the customer name and house name. It asserts that `txvOrderPayTime` is not empty. It takes the `lsvOrder` list view, asserts that its adapter count is one, and builds the single row with `getView`. On that row it checks `txvChargeItemName`, checks `txvOrderAmount`, and checks that `txvCalcDate` is `View.GONE`. Last, it asserts that `txvPaidChargeSum2` equals the line amount. The prepayment test uses "预收款" and "¥500.00". The deposit test uses "押金" and "¥800.00". Apart from the order of two assertions, the blocks are the same.

The duplication matters because both describe one shape of order: a single line with no calc dates, which is how deposits and prepayments show up. If the row layout or the list id changes, both places must be edited the same way, and they can drift apart. I will pull the shared checks into a private static helper in the test class. It takes the order, the item name and the amount string, and the row's amount and the footer total both use that amount. Its name and doc comment should say what it checks: one line without dates on 李四's house.

I'll keep the helper narrow and not try to cover everything each test asserts. The prepayment test also checks `txvUserName` as "张三", the `txvPaidChargeSum` header, the pay-type name "现金", and the stored `PreDetail` balance on the last `ChargeOrder`. The deposit test checks none of these. Putting the user-name check in the helper would add a new assertion to the deposit test, and that would change its behaviour, so it stays inline in the prepayment test. The helper holds only the checks both tests already make, so neither test gains or loses a condition.

The customer and house strings stay fixed inside the helper and are not passed in. Both tests run against the same seeded customer, and adding parameters for them would only add noise at the call sites. If a later test pays for a different house, it can widen the helper then.

The assertions that move need no new imports. `ListView`, `View`, `TextView`, `assertFalse` and the `text` helper are already used by the code being moved. After the move, both test bodies should still compile against those imports. The only other edits are the two call sites, each replacing its block with one call. In the prepayment test, the user-name check stays between the pay-type check and the new call, next to the comment about the prepayment being the one paid line.

No new test is needed. This is a pure refactor, and the two existing tests are the check: they must still pass and still fail under the same conditions. One example is an order with two lines. Another is an order whose line shows a calc date. A third is a total that does not match the line.